Every domain object shares one base class. That base cannot record which business unit (employment position) owns an object. It also cannot record when, or by which contributor, an object was created in the outside system it was imported from. Callers who only need the client domain's id must fetch the whole domain object to get it. Nothing can report which stored attributes changed since the object was loaded, so change-aware logic has no way to ask. All of this should be available on every domain object, through the shared base interface.

Today BASE_Object holds the id, names, owner, access definition and client domain, and exposes them through IBASE_Object. The interface now also declares getDiff, getSecclientdomainId, and accessors for an owning business unit and for the external creation date and creator. So the base class has to supply all of them, or no entity compiles.

The three new attributes are plain mapped fields. secownerbusinessunit is a lazy ManyToOne to ORGANIZATION_EmploymentPosition. dxcreation is a TIMESTAMP. dxcreationby is a lazy ManyToOne to DTX_Contributor. The lazy mapping follows the existing references, and it keeps ordinary loads from pulling in organization and contributor rows. getSecclientdomainId only reads the id of secclientdomain and returns null without one. Since the base class maps these fields for every table, the schema probably needs matching columns. That still needs checking.

getDiff is the real design choice. I could lean on Hibernate's own dirty checking, but that ties domain code to the session and its internals. I would rather keep a snapshot on the object itself. A @PostLoad callback records the current state in a map. getDiff then compares the present state with that map and returns the changed attributes with their new values, in field order. An object that was never loaded has no snapshot, so every non-null attribute counts as changed. That fits a new object about to be stored. The snapshot field itself is both Java-transient and annotated @Transient. That keeps it out of the mapping, and the state collection skips such fields, so it never captures itself.

Collecting the state walks the class hierarchy up to Object. It skips static, transient and @Transient fields, and it skips Collection and Map fields. Comparing collections would mean initializing lazy associations just to answer the question, and one-to-many contents are not attributes of this row anyway. A reference to another IBASE_Object is stored as its id. This way a different proxy instance for the same row does not count as a change, and the check probably does not force a lazy reference to load, since reading the id of a proxy usually needs no initialization. Values are compared with Objects.equals. A field that cannot be read, whether from access problems or a runtime failure, is left out instead of breaking getDiff.

Beyond the interface, the repository's save path now fills a missing client domain and calls an afterSave hook. Consumers of getDiff there or elsewhere should get the map the javadoc promises. The new multi-level resolver reads attribute values reflectively too, and it deliberately leaves out owner and client domain. I still need to look at whether secownerbusinessunit should get the same treatment there, since it points into the organization package.

Tests should pin down several cases. A freshly constructed object reports exactly its non-null attributes. A loaded object reports an empty diff until something changes. Changing a scalar shows the new value. Replacing a reference with another object of the same id shows nothing, while a different id shows the new id. Collections, transient fields and the snapshot itself never appear. Also worth covering: getSecclientdomainId with and without a domain, and a round trip of the three new fields through persistence.